The leviathan event test is fragile because of how it listens for the client's reaction. Today it drives the client by hand: after every game tick it also ticks the client-side leviathan state itself. It then counts every sound the client played, whatever that sound was. This means the test drives client code the game should already drive, and any unrelated sound can make it pass or fail. The test should check only what it is about: whether the player hears the event's rumble, meaning an earthquake or a glacier crack, while normal game ticks run.

Right now the helper `soundsOver` loops one tick at a time. After each `TestGame.tick(1)` it calls `LeviathanClientState.tick(client.level)` itself. It then returns how much the sound manager's played list grew. That has two problems. The test stands in for the client's own ticking of the leviathan state, so it never checks that normal game ticks drive that state. It also counts every played sound, so an ambient or entity sound during the window would break the "no sound" assertions, or falsely satisfy the "some sound" one.

I plan to replace the helper with one that runs `TestGame.tick(ticks)` in a single call and leaves the client's work to the game. It takes a sublist of the played list from the old size to the new size and keeps only sounds whose location path is `event.earthquake` or `event.glacier_crack`. I match on the path rather than on registered sound event objects. The played entries give a location directly, and the path is enough because no other namespace should be in play here. This also removes the need to import `LeviathanClientState`. The helper now returns a `long` from `count()`, so the zero assertions compare against `0L`.

One thing I must be sure of is that `TestGame.tick` really advances the client's leviathan state. If it does not, the positive assertion after the player rejoins will fail, which is the failure I want to surface. The played list has to be live or at least grow in place, because I read `before` and then take the sublist after ticking on the same reference. That still needs a look.

The test keeps its shape. A player absent when the event starts hears no rumble. After rejoining and waiting until the head is near, he hears at least one rumble in 40 ticks, and the camera shakes. Once the server's head passes the end of the path, 80 further ticks bring no rumbles.